The choose-list dialog fragment, which shows the rows from its "data" argument one column per name in "heads", still depends on helpers and base types with unclear short names for empty lists, lazy values, lambdas and its dialog base class. Its adapter getter also returns the old scroll-sync adapter type, which no longer matches the attachment adapter's base. It should use the standard Kotlin library and androidx dialog types, and expose the adapter under the type the attachment adapter now extends. Behaviour must not change: same defaults, lazily built adapter, same list rendering.

Right now `ChooseListFragment` extends `androidx.fragment.app.d_2`, sets `items` to `o_2.ˊ()`, and holds its adapter in a `z5.d_2` built by `e_2.ʻ` from a local `AdapterFactory`. That factory extends `n_2`, implements `a_2`, and creates an `AttachmentListAdapter` in a method named `ʼ`. `getAdapter` casts the lazy value to `ScrollSyncAdapter`. The attachment adapter is moving to extend `BaseDetailAdapter`, and related code such as the order and report classes is moving to the real `kotlin.*` types, so this fragment has to follow. If it kept the old cast, it would no longer line up with its own adapter's base class.

I map each helper to its standard counterpart. The dialog base becomes `DialogFragment`. The empty list becomes `CollectionsKt.emptyList()`, both as the field default and as the fallback when the parcel has no list. The lazy holder becomes `Lazy` from `LazyKt.lazy`, and the factory becomes a `Lambda` of arity 0 implementing `Function0`. I could wrap the old helpers instead, but that would keep the unclear names alive while the other classes drop them. The one thing that is easy to miss is the factory method name. `Function0` dispatches through `invoke()`, so the method must be renamed to `invoke`. Otherwise the lazy would never reach the code that builds the adapter.

The edge cases stay as they are. A missing list still falls back to an empty list and missing heads still fall back to an empty array, so the adapter never gets null. The adapter is still built only on first access, which probably matters because `getContext()` can be null before the fragment is attached. Other callers of `getAdapter` may expect `ScrollSyncAdapter` and still need checking. Tests should pin down three things: repeated `getAdapter` calls return the same `AttachmentListAdapter` instance, typed as `BaseDetailAdapter`. Arguments without "data" or "heads" give an empty list and an empty array. The dialog still renders one column per head.